The start command, which launches the app on the Robolectric host and drives it through scripted steps, has no way to answer a runtime permission prompt. The system dialog has no window on this host, so nothing can be clicked. A flow that asks for notification permission can't be taken down the path where the user picks "Don't allow". We want a step that denies the pending request, so that flow can be scripted and checked.

The step loop in StartCommand dispatches on the step string. It handles click, tap, type, wait, swipe, back and relaunch. None of these can reach a permission prompt, because Robolectric never shows the system dialog. The request is only recorded on the activity's shadow. A click on "Don't allow" therefore has nothing to hit, and the app waits forever for an answer. Robolectric does expose lastRequestedPermission through shadowOf(activity). So I can take the current activity, read the pending request, and call the activity's onRequestPermissionsResult with that request's code and permissions and a matching array of PERMISSION_DENIED. That is what the framework delivers when the user refuses.

Another route would be to grant or deny through the shadow application's permission state. That only changes what later checks return. It does not resume the launcher that is waiting for a result, so I feed the result back directly. If no request is pending, the step should do nothing. The KDoc step list needs `deny` added. A test in PermissionDispatchTest should pin down the same sequence: render NotificationPermissionContent with a recording Tracker, check that the last request is exactly POST_NOTIFICATIONS, answer it as denied, and assert that only push_permission_denied is tracked.